The settings screen tests press buttons with direct click calls. These skip what a real finger tap goes through, so a test can pass even when a user could not hit the button: it might be disabled, not laid out yet, or inside a dialog that is not drawn. The tests should tap the way a user does.

Right now `SettingsScreensTest` calls `performClick()` on the agreement screen's `operator_disagree` view and inside its dialog-button `click` helper. `performClick()` runs the listener no matter where the view sits or whether it has been measured, so these tests exercise the handler but not the tap itself. Some other suites already go through `Views.tap`. It probably sends a real touch at the view's on-screen position, so it fails when the view cannot be reached. I'll use it here too rather than add more checks around `performClick()`.

The order in the helper matters. A real tap needs the dialog laid out first, so the main looper has to idle before the tap, not after it as it does now. That drops the idle after the click. The disagree path then asserts at once that `isGDPRViewShow()` is false and that the activity is finishing. I still need to check that the confirm handler does that work synchronously and does not post it. The tests should pin down that the same effects follow from a genuine tap.